The async sync tasks in this activity, and in the offline download and data-retrieve services, contain leftover locals that are assigned and never read. Examples are an `arrayLen` or `length` holding the JSON array's length that the loop recomputes anyway, and a `dateExist` copy of the loop index used only to build the cached image file name. These locals trigger unused-variable warnings and mislead readers. The name suggests a date is involved, but none is. I want them gone with no change in behaviour: the same file names, the same table deletes and inserts, the same loop bounds.

Today each `doInBackground` in this activity's tasks (`getVideoDetailsAsync`, `getNewArrivalDetails`, `getBannerImagesDetails`, `getVideoGroupInAsyncTask`) starts by storing `jsonarrays[0].length()` in `arrayLen`. The `for` loop after it then calls `jsonarrays[0].length()` again for its bound. Nothing reads `arrayLen`. Separately, the submenu, video, combo offer and new arrival branches build a cache file name. They strip whitespace from a prefix plus id, assign the loop index `i` to `int dateExist`, and append `dateExist + ".ozi"`. So "sub" plus id "12 A" at index 3 becomes "sub12A3.ozi", which the comments above each spot already document.

The cause is only history. The names hint that a date or a precomputed length was once meant to be used, but neither plays any role now. `dateExist` is just `i` under a misleading name, and `arrayLen` is dead. A reader who sees `dateExist` could reasonably go looking for date logic in the file name, and there is none. That is the real cost here, more than the compiler warnings.

I could also make the loops use the cached length instead of deleting it, since `arrayLen` already exists. I prefer deletion. The loops call `length()` on the same array each iteration, the array is not modified inside the bodies as far as I can tell, and switching bounds would be a behavioural change I would have to argue for. Removing the dead local keeps the loop exactly as it runs now. For the file name, I write `fileName1 + i + ".ozi"` inline. That concatenates the int the same way, because `fileName1` is a String, so there is no numeric addition to worry about. Renaming `dateExist` to something like `index` would work too, but a one-use alias of `i` adds nothing.

The same cleanup applies across the sibling classes. In the product list download service an unused `length` goes away. In the product details download service the unused `pvalue` goes away, and in `fetchProductDetails` the `updatedate1` alias of `date` collapses into `date + " 09:41:40.55"`. In the data retrieve service the unused `length` locals in each async task go away. I am keeping each edit purely local: no method signatures change, and the comments describing the file-name format stay accurate because the format is unchanged.

Edge cases are few. In the tasks where the local comes first, evaluating `length()` before the loop would have thrown if `jsonarrays[0]` were null. The loop condition evaluates the same expression on its first check, but everything before it (the delete calls, or the `videotabledeleted` check) now runs before that check, where before it never ran for a null array. So the outcome for a null array does move: the delete calls now run before the throw. Statement ordering around `deleteVideoDetails`, `deleteNewArrivalDetails` and `deletebannerDetails` is untouched. Whitespace stripping still happens before the index is appended, so an index is never stripped.

A test should pin the file names for a small JSON array, for example a submenu id "12 A" at index 3 yielding "sub12A3.ozi" and video group "2", id "7" at index 4 yielding "vid274.ozi". It should also check that the number of rows inserted matches the array length. Running the existing sync flows and comparing stored image paths before and after would confirm nothing moved.